On the postpay expanded view, the "view current bill" links (the PDF icon, the link title and the download icon) only work if bill history has already loaded by the time the view is built. When the history arrives later, the links stay hidden or do nothing, and the scroll view and the "no bill history" state are not updated. Users on slower loads cannot open their current bill. The view should behave the same whether the history is ready before or after it is built.

Right now the constructor checks `viewModel.billHistory.value`. If it is non-empty, it turns on nested scrolling for `viewBillScrollView` and attaches `onViewCurrentBill` to `ivPdfIcon`. The rest of that block probably also sets the other listeners and the row visibilities. `onChanged` only stores the emitted list in `billHistories` and removes the observer. So history that arrives after construction gets saved, but the links never become visible or clickable. The existing comment above the constructor check already admits this.

The fix is to do the same UI wiring in `onChanged` when `data` is non-empty. That means enabling nested scrolling, hiding `noBillHistory`, showing `viewCurrentBillLinkTitle`, `ivPdfIcon` and `ivDownloadIconRight`, and pointing all three click listeners at `onViewCurrentBill`. `rvBillScreenSolarPaybackRowsList` should become visible only if the `OnLineItemsOfPayBillDetailsLoaded` sticky event is present, so the list does not show before its line items exist. I could pull this into a shared helper used by both paths, but I'm keeping the change local to `onChanged`. A null or empty emission still only updates `billHistories` and touches no views, and `onViewCurrentBill` already treats that as having no bills. Setting the listeners twice when history was present at construction is harmless. I'll update the constructor comment to point at `onChanged`.

The observer is still removed after the first emission. If that first value is empty, a later non-empty list won't reach this code, and that still needs a look. Tests should check two things. First, build the view with empty history, then emit a non-empty list, and confirm each of the three views is visible and calls `onViewCurrentBill` when clicked. Second, confirm that an empty or null emission leaves the views untouched.